In the test harness, the simulated headset can only be connected to over GATT when one of the phone's LE scans has just found it. Screens like Wi-Fi settings connect straight to an address they already know, and those connections fail. The headset should count as in range on every tick, so any connection to its address reaches it, whether or not a scan found it first.

Right now `tick` fetches the headset's remote device, sets its name and installs the GATT connection interceptor (`DevicesPhone::link`) only inside the loop. That happens only for a scan callback that `answered` has not seen yet. So the device is wired up only when a fresh scan is answered. A screen such as `WifiSettingActivity` that connects by address, with no new scan or after its scan was already answered, gets an unwired device, and its connection reaches nothing.

I'll move the name and interceptor setup out of the loop so it runs on every tick. The loop will only deliver the advertisement to each new scan. Setting them again each tick should be harmless, since it reapplies the same name and interceptor to the same address. The test should open Wi-Fi settings after one tick. It keeps ticking until "StationFree" shows in the list, taps it, then waits until the headset's `connectedSsid` matches and the saved list contains it.